The comment screens' view-binding classes do not build. They look up every view through `R.ViewIds`, but the project's resource class publishes view ids under `R.id`. This affects the base comment holder, the "my comment" holder, the new-comments fragment, the comment input holder and others. Until these references resolve, the comments feature cannot compile or bind any of its views. The bindings should find the same views, with the same required and optional behaviour and the same click, long-click, editor-action and text-change wiring, through the standard id references.

Right now `BaseCommentHolder_ViewBinding` passes `R.ViewIds.commentItem`, `R.ViewIds.commentAvatar`, `R.ViewIds.commentText` and sixteen more ids to `Utils.findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType`, `castView` and plain `source.findViewById`. One lookup is fully qualified as `com.americasbestpics.R.ViewIds.verifiedUser`. Android resource ids for views live in the nested `R.id` class, and I don't expect a `ViewIds` nested class in the resource output. It is unclear why the bindings were written against that name. The effect is clear, though: none of these references resolve, so the class cannot compile. The same pattern appears in `MyCommentHolder_ViewBinding`, `NewCommentsFragment_ViewBinding`, `CommentsInputViewHolder_ViewBinding` and probably more binding classes.

The fix is to point every lookup at `R.id` and keep the same member names: `commentItem`, `content_layout_stub`, `ivNewLikeButton`, `share_comment_button`, `smileContainer` and so on. The fully qualified `com.americasbestpics.R.ViewIds.verifiedUser` becomes `com.americasbestpics.R.id.verifiedUser`, and I keep the package qualifier. That view may come from the app module's resources rather than the `R` this file imports, so dropping the qualifier could quietly change which class resolves.

One alternative is a small holder class called `ViewIds` inside or beside `R` that forwards to `R.id`. That would touch less code, but `R` is produced by the resource build and can't be hand-edited. A parallel id table would also drift whenever a layout gains or loses an id. Another option is switching these classes to `findViewById` everywhere, but that would drop the required-view checks and the descriptive failure messages that `Utils` gives. The only thing wrong is the id namespace, so I replace the namespace and nothing else.

The behaviour has to stay identical, and some cases need care. The required lookups still throw when a layout lacks the view. The optional group still yields null when the view is absent: `level`, `smilePanel`, `tvRepliesAction`, `flRepliesContainer`, `ivNewLikeButton`, `tvNewLikeCounter` and `share_comment_button`. The new-like button is still fetched with `findViewById`, cast through `castView` (which has to tolerate null), and given a listener only inside the `newLikeView != null` check that unbind mirrors. The comment about `CommonCommentHolder_ViewBinding` requiring `share_comment_button` stays true as long as that class also moves to `R.id`. The comments in `MyCommentHolder_ViewBinding` mention `topCommentIcon` being shared with `CommentHolder_ViewBinding`, so that sibling needs the same treatment. I keep the debouncing listeners, the long-click handlers and the field-name strings in the error messages unchanged.

Beyond this file, I have to sweep every remaining `R.ViewIds` reference in the project, including the other bindings in this change and any I haven't opened yet. A half-converted tree still won't compile. I also need to confirm that each referenced name exists as an `android:id` in the layouts these holders inflate. If a name only ever existed under `ViewIds`, the lookup will now fail to compile rather than bind the wrong view.

For testing, the first gate is a clean build with no `ViewIds` symbol left. After that, I'd inflate each comment layout, run the binding constructor, and check that required fields are non-null and have the expected types. Optional fields should be null in layouts that omit them, without any exception. Tapping the avatar, text, smile-down, smile container, new-like button and the row itself should reach the matching target methods once under a quick double tap. Calling unbind should detach the listeners, including when the new-like button is absent.